When the playlist storage reports a failed load without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading instead of that it failed. A cancelled expansion also does not stop once the error has gone out. Receivers need a real failure reason, ERROR_LOADING, in this case. A cancel should stay as it is, and a cancelled expansion should end right after reporting it.

Today, after `playlistStorage.load`, the code only acts when the storage is neither cancelled nor failed. Any other outcome falls through with the playlist null and no status change, so a failure that raises no `FileNotFoundException` or other exception leaves the status at LOADING. The existing comments even admit this: the not-loaded branch says the status may still be LOADING. I'll add an `else if (playlistStorage.hasFailed())` that sets ERROR_LOADING. That puts a silent failure on the same status an exception-driven load error already reaches. A cancel keeps the current behaviour, with status still LOADING and the caller deciding what to report. That is why I test `hasFailed()` on its own rather than folding cancel into the same branch. Once this is in, the comment in the not-loaded branch can list only STALE, NOT_FOUND and ERROR_LOADING, and the comment after `load` needs rewording. The sibling playlist managers share the same pattern and need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else probably still runs and could send further broadcasts or overwrite the status. A `return` right after `broadcastError` ends the handling there. Tests should pin down three things. A failed load without an exception yields ERROR_LOADING in the PLAYLIST_NOT_LOADED status extra. A cancelled load still leaves LOADING. A cancelled expansion emits only the error broadcast and ends with CANCELLED_EXPANDING.